The category activity group and related screens still pass raw numbers to Android APIs: 67108864 for the intent flag, 4 for the back key, 8 and 0 for view visibility. Readers need comments or memory to decode them, and it is easy to mistype one. These magic numbers should be replaced by the framework's named constants so the code reads plainly, with behavior unchanged.

In CatagoryActivityGroup, both showCatagory and onCreate build the CatagoryActivity intent with addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and a comment above showCatagory explains it. onKeyDown compares paramInt against 4, which is KeyEvent.KEYCODE_BACK. The same pattern shows up elsewhere. BaseActivity uses requestWindowFeature(1), Toast duration 0, and the string "connectivity". CatagoryActivity and OtherApkActivity call setVisibility with 0, 4 and 8. ColumnCatagoryClickListener writes the flag in hex as 0x4000000. I want every site to use the named constants so the two forms of the same flag can't drift apart.

Each constant has exactly the value it replaces, so nothing changes at runtime. The substitution is one-to-one, and every value has to map to the right name: visibility 8 is View.GONE and 4 is View.INVISIBLE, not the other way round. I'll trim the comments that only decoded numbers and keep the parts that still say something useful, such as the note that instance must be set in onCreate first. New imports are needed where a name isn't yet referenced, like Window in BaseActivity. KeyEvent and Intent are probably already imported in this file. No new test is required. The main thing to confirm is that back handling and clear-top navigation behave exactly as before.